In the hub's OMCS unload flow, a vehicle can carry both waybills and bags bound for another outlet, and that mixed case is not properly handled or covered today. When such a bag is scanned and the unload finished, the feedback sent to the backend should count only the real waybills, and the success screen should list the bag as one not to be opened. The damaged-package upload link should also stay hidden when the high-value switch that drives it is off, since tapping it then does nothing. Operators rely on these counts and lists matching what was physically unloaded.

The existing `finishesTheUnload` scenario seeds a switch record, one OMCS unload task for the demand, and a single load content: the waybill CARRIED with contentType "2". It scans the demand and, with the OMCS switch on, picks the unload kind (sort or Fengchao). It then scans CARRIED, slides the unlock view, confirms, and checks that the success activity shows and that the task's taskStatus on the backend is "3". Nothing in that path ever unloads a bag. So the count sent with the finish and what the success screen lists for bags go unchecked, and the damaged-package link is never looked at.

I want the scenario to match a real hub load. The loaded contents become two entries sharing the same requireId and taskCode: CARRIED as type "2" and PACKAGE as type "1". The bag PACKAGE goes into commonBags with bagDestCode "021A", which is the task's srcDeptCode. The nsCfgs record for nsCode "945" with the CONTAINER_01_000 type code is added the same way the bag-not-open test already seeds it, so the container lookup resolves. The switch record also gets packageDamagedUploadSwitch "1", so the damaged-upload feature counts as enabled. Any hiding of the link then has to come from the high-value switch being off, not from the feature being off.

The bag fixtures in both tests now carry an empty waybillInfoList array. The bag handling probably reads that list when it counts or expands a bag's waybills, and a missing field would break or skew it. An empty list also states plainly that the bag adds no waybills of its own. That is what makes an expected actualWaybillCount of exactly 1 meaningful. If the bag were counted as a waybill, the count would come out as 2.

The bag scan and its checks run only when omcsSwitch is "1". The non-OMCS path drives different screens and endpoints, so forcing a bag through it would test something else. In the OMCS branch I scan PACKAGE after CARRIED and assert that the view tvDamagedUpload is not shown. I check isShown rather than just that the view exists, because a link that is present but does nothing is the failure I care about. I add a short comment explaining why hidden is the right outcome. After the finish, I read the first body received at /iss-handover/handover/feedbackTaskInfo and expect actualWaybillCount to be 1. Then I wait until the screen text contains PACKAGE and assert it, since the not-to-open list may fill in after the activity appears.

The production side needs a look to make this pass. The damaged-upload link's visibility has to depend on the high-value switch. The feedback count has to leave bags out. The success screen has to list unloaded bags bound for another outlet as not to be opened. Those changes live in other files. It is also worth checking whether the test environment's default switches leave the high-value switch off, which the comment relies on.

Edge cases the test pins down: a bag with no inner waybills must not raise the waybill count, and it must still show on the success screen. The earlier bag-not-open test must keep working with the same fixture shape, which is why it gains the empty list too. The completion wait and the existing taskStatus assertion stay as they are, so the finish itself is still checked on both switch settings.